The response parser, and the code around it, call the JSON library through a class and methods whose names are unclear: `p`, `a`, `b`, and a type-token base class `a_2`. Nobody can tell from reading `gson.a(...)` whether it parses or serialises, and the doc comments even say "through p". I want this code written against the JSON library's ordinary public class and method names. The parsing behaviour and the stored JSON must stay exactly as they are. Then the parser can be read, reviewed and debugged without guessing what each call does.

ResponseParser turns server responses into model objects. Most methods build a JSONObject, take the "data" member as an array or object, turn it back into a string, and give that string to a `p` instance via `a(...)`. For lists, the second argument is `new EventListTypeToken().b()` or the matching Category, User or Room token. The single-object methods pass a Class such as Event.class or User.class. The room parser first strips a few `null` fields out of the string, then passes the cleaned string the same way. The parseEvents doc comment is the only one that mentions the library, and it calls it "p".

Nothing is broken. The problem is that `a` means two things. In PreferenceStore it turns an object into a string, and here it turns a string into an object. `b()` on a token is just as opaque. The token classes explain that subclassing keeps `List<Room>` readable through reflection despite erasure, but they extend `c.c.c.b.a_2`, so a reader cannot link them to the library's documented TypeToken. I want every call site to use Gson's own names: `new Gson()`, `fromJson(String, Class)`, `fromJson(String, Type)` with `getType()` on the token, and `toJson` where PreferenceStore serialises.

The smallest change is to swap the import, the declared type and the method names, and leave each method's structure alone. I could also use this moment to reuse one Gson instance across the class, or to drop the JSONObject round trip and parse the "data" element directly. I won't do either. Both change control flow and exception behaviour. Every method that builds a JSONObject currently catches JSONException around the JSONObject work, and a single rename pass is much easier to check if nothing else moves. The local `new Gson()` per call stays, as does the hand-built parseEvents, whose comment only needs "p" replaced by "Gson".

This only works if the token classes really are Gson TypeTokens, so EventListTypeToken, CategoryListTypeToken, UserListTypeToken and RoomListTypeToken in the parse package must extend `com.google.gson.reflect.TypeToken`. The prefs package has its own EventListTypeToken, and it needs the same change. PreferenceStore's save and get methods switch to `toJson` and `fromJson`. I'll also update its class comment so it says what the stored string is. MainActivity uses the same `p` for LockInfo parsing. It also uses a `D` request-params class with `a(key, value)`, which should become the HTTP client's RequestParams with `put`. Those imports need to go, or the old names will still linger. Other callers probably exist, so I'll search the project for remaining `c.c.c` imports.

Edge cases are the same as before as long as the mapping is one to one. An empty event array still yields an empty list, and the event-list parser still returns null in that case. The room string replacements run before parsing, exactly as now, so a removed price still falls back to Room's default of 0. Stored preference strings must stay readable after upgrade. Since the serialiser itself isn't changing, only how it is called, existing "EVENT_LIST", "ROOM", "USER" and "LAST_EVENT" values should still deserialise. That is the part I most want confirmed.

A test should pin down round trips. Parsing a "data" array of events, categories, users and rooms should produce correctly typed lists whose elements are real model instances, not maps. That proves each `getType()` carries the generic argument. parseEvent and the user parser should fill in fields from a sample string. The room parser should handle a payload whose price, lock_info and amenities are null. For the preferences, saving and reloading an event list, a room and a user should give equal objects. A string written in the existing format should still load.